The service that relays voice-room and matchmaking socket events, and the voice room screen, both pick out socket messages by bare numbers such as 12005, 12008 and 10009. Nothing in the code says which event a number stands for, apart from a comment that can drift out of date. A typo would still compile and would silently drop an event. The message types should be referred to by their names, which the netty client already defines. Behaviour must not change: the same events reach the same handlers as before.

Today the player service keeps a `ROOM_EVENTS` array of raw ints: 12005 through 12010, plus 10009. Its `roomEventListener` then branches on the same literals. 10009 parses a `MatchChatBean` and hands it to `MainActivity`. 12005/12006 go to `onVoiceGroupEvent`. 12008/12009 show a toast and close the `VoiceGroupActivity` if it is open. The voice room activity has the same pattern: its `MSG_TYPES` array and switch use 12001–12004. Reading either file means keeping a mental table of codes, and the two lists can drift apart from whatever the server contract defines.

The netty client package has a `MessageType` constants class in `thirdparty.nettyclient.constant`. I'll import it in both files and replace every literal with its named constant. 10009 becomes `TYPE_MATCH_SUCCESS`. 12005–12010 become `VOICE_GROUP_SHUT_UP_ME`, `BAN_ME`, `UN_BAN_ME`, `KICK_OUT`, `CLOSED_ROOM` and `SYSTEM_MSG`. 12001–12004 become `USER_JOIN`, `USER_EXIT`, `USER_TALK_UP` and `USER_TALK_DOWN`. The constants must be compile-time ints, because they serve as `case` labels in the activity's switch. I need to confirm each one maps to the exact number it replaces. A mismatch would quietly reroute or drop events, so I'll read the values in `MessageType` instead of trusting the names.

I'm not adding a local enum or a private set of constants in each file. That would just duplicate the mapping in a third place. The shared class is the single source the socket layer already uses. I'm also keeping the listener's structure and the array-based registration exactly as they are. This is a naming cleanup, not a rework of event dispatch.

Edge cases are purely about equivalence. The arrays must keep the same membership: seven entries in the service and four in the activity. The branches that handle two types must keep both types. The existing Chinese comments on the cases stay. A test could check that `ROOM_EVENTS` and `MSG_TYPES` hold the same integer values as before. A dispatch test, feeding a `SingleMessage` event for each type, would confirm that each one still takes its previous path.